When a user signs out while a chat message is still waiting for a connection, that message is silently dropped. When the user signs back in, the message should still be in the chat, marked as failed, and tapping the mark should send it. Otherwise the user loses what they wrote without knowing it.

The message table in MessageDBHelper keeps the read state and the serialized content, but it has no column for a message's send status. A message restored from the database therefore cannot tell the UI that it never went out. Pending posts are also just cleared at sign-out. I'm adding a STATUS text column next to READ, included in the CREATE TABLE statement. The repository then writes chatStatus by name and reads it back, defaulting to Sended when the value is null. That way rows saved before the column existed, and incoming messages, still show as sent.

Existing installs with the old table probably need an upgrade path that adds the column. I still need to check how this helper handles version changes. If the column is missing, getColumnIndexOrThrow will fail. Other parts change too. clearPendingMessages marks each waiting chat post Not_Send and updates it before the account's store closes. The sent-message view gets a resend listener. The test should sign out with a reply pending, sign back in, and find the failed mark. Tapping it should deliver the reply.